The OData collection-of-entities type is only reachable under the unclear name `i3_2`. That makes code such as the `SchemaRegistry` entity walk hard to read and maintain. Refer to this type by a descriptive, readable name everywhere it is used, with no change in behaviour.

Right now `SchemaRegistry` imports `i3_2`. In `walkEntities`, for a collection property (when `property.O.o()` is true) it stores `property.j0(entity)` in an `i3_2` local. It then loops over indices up to `coll.N()` and recurses on `coll.c0(i)`. The name says nothing about what the value is. Across the codebase this is plainly the list of entity values returned by `ODataValues.x` and by query results. I am giving the type a meaningful name, `EntityValueList`, instead of adding a wrapper or alias class. A wrapper would duplicate the API and force conversions at every call site.

The rename has to be consistent: the type declaration itself, `DataValue`, `DataEqualityComparator`, `ODataService`, `ErrorMessages`, the model classes that use the `Q` constant, and the fully qualified `b0` call in the complaint fragment. Here only the import and the local declaration change. The method calls `N`, `c0` and `j0` stay exactly as they are. A test should confirm that walking a collection property still visits every element once.